The order screen tests do not check which operator tabs appear in two situations. One is opening the PLN token product when a saved user phone exists. The other is the insurance product after typing an "0812" prefix, which should show the Asuransi Mikro tab. Both cases need coverage so regressions in tab selection get caught.

The test class already drives OrderActivityV2 through helpers such as pref, open, type and tabs, and it asserts tab lists for phone prefixes like "0899" giving "[]". The first test opens the PLN product and checks the title, hint and input type. It never sets a stored "user_phone" and never looks at the tabs, so a saved phone prefix that leaked into tab filtering for a meter-number product would go unnoticed. I set pref("user_phone", "081234567890") before opening and assert that the tabs stay "[PLN]".

For the prefix test, I append a case at the end: open with product_id "ASURANSI", type "0812", and expect "[Asuransi Mikro]". This pins down that prefix matching for this product resolves to its own tab. It also checks that state from the earlier Indosat/empty checks does not carry over after a fresh open. No production code changes. If either assertion fails, the activity's tab logic needs a look.